The confetti code in ParticipationConfettiView has a misspelled local variable, "accelaration". That spelling is then copied into every particle system set up in the same method. It doesn't change behaviour, but it hurts readability and makes text searches for "acceleration" miss these spots. The wanted outcome is for the local to use the correct spelling "acceleration" everywhere it appears, so the code reads cleanly and matches the setAcceleration call it feeds and the nearby accelerationAngle. The confetti animation must look and behave exactly as before.

Right now the confetti setup declares a float local, accelaration, set to 0.0003f, next to accelerationAngle at 90. Each ParticleSystem that is built (drawable1a through drawable6a) passes that pair to setAcceleration. The only issue is the spelling of the local name. The companion name accelerationAngle, the setAcceleration method and the comment about the angle all use "acceleration". So the odd one out sticks out and breaks any search for that word.

The fix is a pure rename of a method-local variable. Its scope is this method, so no caller, field or public API can depend on the name. I'll rename the declaration and all six uses together so nothing dangling is left to break the build. A partial rename would simply fail to compile, which is an easy guard. I'm not touching the value 0.0003f or the angle of 90. The speed multiplier of 1.25f and the per-system speed ranges stay as they are, and so do the rotation, fade-out and particle-count settings.

I did think about folding the value into a named constant or field, since it is shared by all six systems. That would be a structural change beyond fixing a typo, and it would widen the scope of something meant to be trivially reviewable. The local already serves the purpose of sharing one value. Only its name needs fixing.

The same kind of clean-up is happening in TransitionHelper.updateName, where cardTiltleLeft and cardTiltleTop become cardTitleLeft and cardTitleTop. That is equally mechanical and stays local to that method. Those renames also have to be complete within the method, including the updateIfNeeded call and the nameMaxWidth calculation. Beyond that I don't expect anything else to need changing for this file. It's probably still worth a quick project-wide search for "accelaration" in case the same misspelling shows up in other confetti or particle code.

There isn't much behaviour to test here, because the compiled logic is the same. The main check is that the project compiles and the confetti still bursts and falls the same way: a downward pull at 90 degrees, then the fade-out. If there's any test around this view, it should pin that the acceleration value and angle handed to each particle system are unchanged. In practice a successful build plus a quick visual check of the confetti is enough to confirm the rename left the animation intact.